The view-binding class for the party invite bottom sheet resolves its child views through R.ViewIds. Several other binding classes do the same, including the favourites fragment, the insufficient-coins dialog and the roll-stream activity. The standard way to refer to view IDs in the generated resource class is R.id, so these references need to point there. Until they do, these bindings cannot find their views reliably and the screens that use them may fail. The binding's behaviour should otherwise stay the same: the same views, the same order, and the same missing-view reporting.

Inside the missingId block, bind first casts rootView to ConstraintLayout as btmSheetLay. It then looks up rl_guestRequestLay, rv_partyInviteList, textView, tv_applyPartyRequest, tv_declinePartyRequest and tv_takenSeat. Before each lookup it records the ID in the id variable, and it leaves the block on the first null so the error can name that view. Every one of these IDs is referenced as R.ViewIds.*. View IDs declared in layouts normally live under R.id, so R.ViewIds is the wrong place for them. I am not certain whether anything defines R.ViewIds, and that still needs a look. Either way, these references should all move to R.id.

The fix is to switch both the id assignment and the findViewById argument to R.id, and to keep them in step. If only the lookup changes, the exception could name a different ID than the one that actually failed. I could add a shim, such as aliasing R.ViewIds to R.id, but that leaves a nonstandard reference in every binding. Correcting the references directly is cleaner. The ID names stay character-for-character the same. This matters for mixed-case names like tv_applyPartyRequest, and more so in the coins dialog, where btn_getFreeCardLay and btn_GetfreeCard are distinct IDs. The field types, the lookup order and the root cast do not change.

The same substitution has to happen in the other binding classes that use R.ViewIds. Those include FragmentMyFavouriteBinding, DialogInsufficientCoinsBinding and ActivityRollStreamBinding, and probably more. A project-wide search for R.ViewIds should come back empty afterwards. A test should inflate the party invite layout, call bind, and check that each field is non-null. It should also remove one child and check that the missing-view exception names the expected ID.